The ShapeOfView-rooted constraint bindings no longer fit the project's dependencies. They import ShapeOfView from the old com.github.florent37 package, but the library is now consumed under its io.github.florent37 package. They also look up child views through a project-local ViewFinder helper and implement a ViewBinding type taken from their own package, instead of the standard AndroidX view-binding runtime. These bindings should build against the current ShapeOfView artifact and the standard view-binding library. Binding behaviour must stay the same: every field is filled, or the call fails and names the first missing view.

Each of these bind methods works the same way. It sets `id` just before each lookup and fetches the view with `ViewFinder.findChildViewById(rootView, ...)`, passing the same id value as a literal rather than the `id` variable. It casts the result to ConstraintLayout, FrameLayout, ImageView or TextView and nests a null check per view. After all of that, it casts the root to ShapeOfView. `ViewBinding` appears unqualified with no import, so it probably resolves to a type in the same package. The ShapeOfView import points at `com.github.florent37.shapeofview`. The need is a dependency move: ShapeOfView now lives under `io.github.florent37.shapeofview`, and the bindings should depend on `androidx.viewbinding` instead of the local helpers.

I'll switch the ShapeOfView import to the new package. I'll import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById` in place of `ViewFinder`. I could keep `ViewFinder` and only fix the import, but then every binding carries a private copy of something the library already provides with the same (View, int) shape. Using the library keeps these classes consistent with the standard bindings. The ids, the order of lookups, the casts, the `id` bookkeeping and the late root cast all stay as they are. Only the lookup call and the imports change.

The main risk is a semantic difference between the two lookup helpers. As I understand it, the AndroidX version searches the root's children and does not match the root view itself. I still need to check that `ViewFinder` behaved the same way, especially for an id that could sit on the root. The failure path should be unchanged. A missing view leaves `id` at that view's value for the exception, and a root that is not a ShapeOfView still throws a ClassCastException only after every child lookup succeeds.

The same edit applies to every sibling binding that uses this pattern, including the four-text and alt variants with their distinct frame and text ids. The build configuration needs the viewbinding artifact and the new ShapeOfView coordinates. Once nothing references the local `ViewFinder` and `ViewBinding`, I'll probably remove them. Tests should cover three cases: inflating a matching layout fills every field; removing one view makes bind throw with the resource name of the first missing view in lookup order; and a non-ShapeOfView root still fails with a ClassCastException.